The teammate-matching view's layout uses view ids in mixed, hard-to-read styles: some carry widget-type prefixes or abbreviations and some do not. The ids are being made consistent across this feature, and this view's code has to follow, or it will stop compiling against its binding. Nothing a user sees should change. The loading spinner, the "change" button, the empty state and the list should still appear and hide exactly as they do now. Tapping "change" should still start a new search, and the spacer should still take the tab height.

Right now the view drives everything through its generated binding. On setup it shows `binding.loading` and wires `binding.llChange`, `frameLayout`, `matchText` and `cardView` to the click listener. It sets the height of `binding.viewHeight` to `tab_height` and hides `binding.emptyClContainer`. When results arrive, a null or empty list hides the change button, the list and the spinner and shows the empty container. A non-empty list shows the change button and the list and hides the spinner and the empty container. `showAnimation` clears the adapter, hides the list, the empty container and the change button, shows the spinner, and starts a rotation. `onClick` tells views apart by comparing `v` against the binding fields.

Those field names come straight from the layout ids, so renaming the ids renames the fields. The new ids are `loadingLayout`, `changeLayout`, `heightView` and `emptyContainer`. Every reference to the old names has to move with them. I could keep the old ids and skip the code edit, but that leaves this layout out of step with the naming cleanup going on across this feature, which probably includes the adapter side too. Row state such as the invite countdown is getting its own holder type. So I am renaming, not aliasing. I am not changing any logic: each visibility assignment and listener stays on the same view, only under its new name.

The part that is easy to get wrong is `onClick`. It uses equality against `binding.changeLayout`, and that must point at the same view that got the listener in setup. If the listener and the comparison drifted apart, taps would silently do nothing, and the compiler would not catch it. The spacer's layout params cast stays the same. I also need to make sure the layout XML actually declares these four ids on the same elements as before. Anything else that reads this binding, or these ids in the same layout, probably needs the same update, and I still need to search the project for that.

Beyond a clean build, a test should pin down the three visibility states. After setup the spinner is visible and the empty container is gone. An empty result shows the empty container and hides the change button, list and spinner. A non-empty result shows the list and the change button. A test should also check that clicking the change button posts the exchange click and returns to the loading state, and that the spacer height equals `tab_height`.